The player and shop holdings class has misleading names: Unit2, with baseItems for monsters, modifiers for items, and baseValue for gold. Tests and game code read poorly and hide what is meant. Each should be named for what it holds, so the code reads plainly.

Right now GameData keeps player and reserve as Unit2. On it, baseItems holds the Unit monsters, modifiers holds the Entity items, and baseValue is the gold that saveGame writes at bytes 7 to 10. The names come from no meaning the code uses. Tests then have to explain themselves in their messages, like "income is timer times the multiplier" compared against baseValue. So I am renaming the class to Army and its fields to units, items and gold. Fields such as level, state and slots, and methods such as totalValue, already read well, so they keep their names. This is only a rename. Behaviour and the save record layout must not change.

Every reference has to change too. That covers GameData, ResourceLoader, Play and the menus, plus BattleTest, RulesTest and GameMenuTest, and probably other callers that I still need to search for. The existing tests already check gold, units, items and the saved fields. If they still pass after the rename, nothing was broken, so I don't need to add new tests.